The screen for choosing a favorite prepaid card has fallen out of step with its layout and with the shared presenter API, so it no longer builds. It still points at the old names for the balance message text and for the card and empty-state containers, and it tears down its presenter through a call the presenter no longer offers. Other activities are being moved onto the same updated names. This screen should build again and behave exactly as before: the right balance message, the card section or the empty section depending on the loaded list, and the presenter released when the screen is destroyed.

In `ObleRiaSelectFavoriteCardActivity`, `showCard` loads the card image, sets the masked number, and then writes a balance message into `tvBalanceMessage`. When `isEnoughBalance()` is true it is a formatted HTML string from `commerce_enough_card_balance`. Otherwise it is `commerce_no_enough_card_balance`. `onCouponsLoaded` stores the list, hides both `layoutCard` and `layoutEmpty`, then shows the empty container for an empty list. For a non-empty list it shows the card container and calls `showCard` with the first item. `onDestroy` calls `super.onDestroy()` and then `getPresenter().detachView()`. None of these names line up any more. The generated binding now exposes `paymentInfoText`, `favoriteCardLayout` and `nonFavoriteCardLayout`, and the presenter teardown is now `onComplete5()`.

The same teardown rename is going through the sibling activities. `ObleRiaMyPageActivity`, `ObleRiaPaymentCompleteActivity`, `ObleRiaDetailActivity`, `AffiliatePointTransferActivity` and `CouponDetailShowAndSaveActivity` each move their own release call (`dispose`, `release` or `detachView`) to `onComplete5()`. So I follow that name rather than keep a local alias here. Why it is called `onComplete5` is unclear to me, but it is what the presenter exposes now. I keep the call after `super.onDestroy()`, as it is today. I rename the binding references to match the layout and do not rename the layout ids back. Other screens are already being moved to the new names, so going back would split things in two.

Behavior should not change. The hide-both-then-show-one order in `onCouponsLoaded` stays, so a reload after an empty list still leaves exactly one container visible. The balance branches only change which view they write into. The empty-list branch still never calls `showCard`, so `CollectionsKt.first` is never reached on an empty list. I still need to check the layout XML. The view now called `paymentInfoText` must be a `TextView`, and it must be the same element that used to carry the balance text, not some other payment note. The two container ids also have to map the right way round: favorite means the card, non-favorite means the empty state.

Compiling is the main check. Beyond that, a test should load an empty list and a non-empty one. It should assert that exactly the right container is visible and that the message view holds the enough or not-enough text to match the balance. Destroying the activity should trigger the presenter's `onComplete5` once.